In the sign-up name prompt on the splash screen, a rejected name does not leave the field in a clean state. When typing or pasting makes the name longer than 10 characters, or brings in non-Persian characters, the earlier text comes back but the cursor lands one character short of the end. A name that is too long also gets checked again for bad characters, which can raise a second warning. A rejected edit should restore the earlier text exactly, put the cursor at its end, and show a single warning.

Both rejection branches in the text watcher call setText(BeforeChange) and then place the cursor at Math.max(0, BeforeChange.length() - 1). For "علی" that puts the cursor at 2, not 3, so the next keystroke lands before the last letter. The too-long branch also has no return. After the revert, the loop keeps scanning the original `s` for characters outside acceptedWords. A long paste of Latin text would therefore revert a second time and stack a second toast.

I'll set the selection to userInput.length(), the length of the text actually in the field after the revert. That is always a valid end position, even when BeforeChange is empty, so the Math.max guard is no longer needed. I'll also return right after the length revert, as the character branch already does. The comment needs to describe the new behavior. A test should insert into the middle of "علی" three things: Latin text, Persian text that makes the name too long, and Latin text that makes it too long. In each case it should assert that the text is back to "علی", the selection end is 3, and the latest toast starts with "نام".